For timestamps from an earlier year, the English list-time format prints the AM/PM marker twice, for example "03/05/20 PM 02:07 PM". It should read "03/05/20 02:07 PM", matching the other branches, which show the marker once after the time.

In TimeUtil's formatting, the branch for another year builds a SimpleDateFormat with the pattern "MM/dd/yy a hh:mm a". The pattern has the "a" field both before and after the hours, so the output carries a stray "PM" in the middle. The same-year, other-day branch uses "MM/dd hh:mm a", with the marker only at the end. The fix is to drop the leading "a" so the pattern becomes "MM/dd/yy hh:mm a". That keeps the 12-hour clock and matches the sibling branch. I could rework the branches to share a time suffix, but a one-field correction is the smallest honest fix.

The test listTimeShowsLessTheNearerItIs currently asserts the wrong string "03/05/20 PM 02:07 PM", so it has to expect "03/05/20 02:07 PM". That applies both for the millisecond input and for the seconds input, which the test comment says is read as milliseconds. The same-year and same-day assertions below should stay as they are.